The splash screen's logo pulse never stops. The splash fades the logo in and out, and every time the animation ends it starts itself again. Nothing stops it when the splash goes away. After the user moves on to the confirmation screen, or cancels and the payment activity closes, the animation keeps running against a logo that is no longer on screen. That wastes work and keeps the detached view alive. The pulse should stop once the splash's view is torn down, and a test should show that a closed splash's logo no longer changes.

Today SplashFragment builds an AnimatorSet in a local called mAnimationSet. It chains the fadeOut animator (1200 ms) with the fadeIn animator (1500 ms, alpha 0.30 to 1). It also attaches a listener whose onAnimationEnd calls mAnimationSet.start() again, so the loop runs forever. The comment there admits that no code stops it. Because the set exists only as a local, nothing else in the fragment can reach it to stop it.

My fix is to keep the set in a field, logoAnimation, assigned where the set is built. Then I override onDestroyView to stop it. That hook matches the life of the view being animated: the logo belongs to the view, and the fragment itself may outlive it. The order inside onDestroyView matters. AnimatorSet.cancel() also sends onAnimationEnd to its listeners, and the restart listener would catch that and start the set again. So I call removeAllListeners() first and cancel() after, with a comment explaining why. I also update the old comment to say that onDestroyView now ends the loop.

One edge case: if onDestroyView could run before the animation is set up, logoAnimation would be null. I should check that the setup method always runs during view creation, but the setup looks unconditional.

In the test, IMEPayActivityTest needs a handle on the activity lifecycle. I keep the ActivityController from buildActivity(...).setup() in a field and take the activity from it. toConfirmation now returns the splash's logo view, captured while the SplashFragment is still showing. By the time the test checks, the fragment has been replaced and the view is hard to reach. In cancellingAsksThenReportsAndCloses, after the confirmed cancel finishes the activity, I drive the controller through pause, stop and destroy. That makes sure the splash's view is destroyed. Then I record the logo's alpha and idle the main looper for 700 ms. The alpha must be exactly the same, with a delta of 0, with a message saying the closed splash's logo still pulses. If the loop were still alive, that window would fall inside either fade and move the alpha. So the test fails before the fix and passes after it.